The Jzh chat tests cover a teacher hosting a meeting, but nothing covers an ordinary parent member going through a whole meeting. A parent who first hears of a meeting through a pushed message, opens it from the main conversation list, is then removed by the organiser, tries to speak, is added back, resends, and finally sees the meeting end has no test. Regressions in that path, such as lost failed messages, a resend that does not clear, or a stale status after the end, would go unnoticed. I want one end-to-end test that walks a member through all of these steps.

JzhChatTest currently drives meetings mostly from the organiser's side. The shared support code in JzhTestSupport opens the meeting list by tapping the menu grid on the main screen. It then waits for JzhListActivity and idles the main looper for a second, because the list posts its content with postAtTime. A member who learns of a meeting from a push never uses the menu. They tap the conversation row for 家长会 in the main message list, and that also lands on JzhListActivity. So I need the wait-and-idle half of that helper without the menu-tapping half. I'll split it into its own static method that takes the Application. The menu helper will call it, so its behaviour stays the same, and my test can call it after clicking the conversation row.

The test logs in as JzhTestSupport.PARENT and has the stub server act as account 10001 sending "今晚八点开始" to meeting 112. It waits until MainScreen.conversation finds the 家长会 row and clicks it through the ListView's performItemClick, using getPositionForView so the position matches the real row. Opening "三年级(2)班线上家长会" should give JzhDetailInProgressingActivity. There the bubble must appear and the title must read 家长会(2). I also check the stub's meeting state to confirm that member 10002 was marked signed in when the member entered. That confirms entry really goes through sign-in and is not just a local screen.

While the chat is open I toggle ibtn_only_show_teacher. The member's own earlier "老师好！" bubble should disappear and the teacher's message should stay. Then I toggle it back so later bubble lookups see everything. This is cheap to cover here and would catch a filter that hides the wrong side.

Removal goes through API_MODIFYJZHMEMBER with operType 2. The JSON memberList is built by a small local helper so the accountId and personId stay consistent. I wait for the "您已经被管理员从本次会议中删除" notice. Then I try to send "还在吗", which the server should reject. I assert through the database, not the UI: SEND_STATE in JZH_MESSAGE_PAGE for that content should be exactly one row with "0". Comparing the whole row list with Arrays.asList also catches duplicate rows, which matters because the resend must update the same row instead of inserting a new one.

Next I re-add the member with operType 1 and use the bubble's 重发 action. The same query should then return exactly "1". The last message the stub holds should be "还在吗". Store's message list should be empty. That list is probably the outgoing or pending queue, so an empty list means nothing is left waiting to retry. I'd confirm that before relying on the reading.

Finally the organiser sets meetingStatus to 2 through API_MODIFYJZHMEETINGSTATUS. The member's screen should switch to JzhDetailFinishedActivity, and JzhChatUtil.getMeetingStausById should report 2 for meeting 112, so the local status is persisted and not only reflected on screen. Every step waits with JzhTestSupport.await or TestSupport.waitForActivity and does not sleep, so the order of push delivery and UI updates can't make it flaky. The new imports are ListView, MainActivity and Arrays; nothing else in the class needs to change.